In the resistive replace screen, clearing the value field or typing non-numeric text throws, because the code that enforces the per-measure limit assumes the text is an integer. Blank or non-numeric input should be tolerated quietly, and the limit check should still apply to valid numbers.

Right now, after it syncs the selected motion, the text-change handling calls Integer.valueOf(editValue) inside each measure branch. Measure 1 is checked against 30 and measure 2 against 300. The existing comment already warns that blank or non-numeric text throws at that point. That is a real risk, because the user clears the field before typing a new number, and an uncaught NumberFormatException there probably takes down the screen.

I'll parse editValue once with Integer.parseInt, before the measure branches. On NumberFormatException I return early, so the limit check never runs against unparseable text. Both branches then compare the same parsed value, which is cleaner than wrapping each valueOf in its own try. The motion selection and adapter update happen before the parse, so an early return doesn't skip them.

Out-of-range numbers such as values too large for an int also fail to parse and are skipped, not clamped. That needs a look.

A test should type empty text and letters without a crash, and confirm that 31 for measure 1 and 301 for measure 2 still show the toast and get clamped.